When the correction "look" screen is closed after a teacher has used a connected pen, it leaves its binding to the pen service behind. The screen disconnects the pen and stops the service, but it never releases its own service connection. Each visit to the screen can therefore leak a ServiceConnection tied to a dead activity. Leaving the screen should release everything the screen bound. The existing pen-correction test should prove this: after a normal marking session, closing the screen must leave no bound service connections on the application.

In the teardown of CorrectLookActivity there is a comment saying the pen is disconnected only when the service connected and created bleManager. After that, the code calls bleManager.disconnect(penAddress) and then, if mService is non-null, stops the bound service itself. Nothing calls unbindService on mServiceConnection. Stopping a service does not remove the client's binding, so the connection outlives the activity. The activity already has an isBind flag. Probably it is set when bindService succeeds, but I still need to check where it is set and whether it can be true while the bind is pending. I'll guard the unbind with that flag, because unbinding a connection that was never bound throws. I'm placing it after the disconnect and before the service stop, so the pen is released while the binder is still live.

I'm choosing isBind as the guard over mService or bleManager. Those two are only set once onServiceConnected has run. If the activity is destroyed before the connection completes, a guard on them would skip the unbind and leave the binding in place. The flag tracks the bind call itself, which is what has to be undone. I should also check that isBind is cleared or not reused anywhere that might cause a double unbind.

For the test, the existing helper opens the activity with open() and returns only the activity, so the test cannot destroy it. I'll split look into an overload that takes an ActivityController from start() and keep the Map version delegating to it. The pen test then holds the controller, runs its marking steps, and calls screen.destroy(). After that it asserts through shadowOf(application).getBoundServiceConnections() that the list is empty. That pins the leak directly and would fail without the new unbind.